In the admin tracking screen, the local variables that hold the stages list's layout manager and adapters have names that don't say what they are: "recyce", and "assists" used for two different adapters. Anyone reading the code has to work out what each one holds. The names should describe their contents, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

Right now the activity, when it has both stages and stage students, shows the stages RecyclerView, gives it a LinearLayoutManager held in a local called "recyce", and sets a StagesAdapter held in a local called "assists". Inside the stages adapter's bind code, a nested list of students gets a StageStudentsAdapter that is also named "assists". The nested layout manager there is already called "layoutManager". Reusing "assists" for two unrelated adapter types is confusing, and "recyce" looks like a typo. I'll rename the outer ones to layoutManager and stagesAdapter, and the inner one to studentsAdapter.

These are method-local variables, so each rename stays inside its own block. The two layoutManager locals live in different classes and methods, so they don't collide. No fields, signatures or resources change, and no other file refers to these names. The visibility checks and the GONE branches stay as they are. I'm not restructuring anything, for example by dropping the separate declaration line for the layout manager, because that goes beyond a naming cleanup. A compile plus a quick look at the stages screen, with and without student data, is enough to confirm nothing changed. The other renames in this cleanup are handled file by file in the same way.